The database upgrader still reads the kind of each stored execution record through the older status type, while job records now carry their type as a StepState. Upgraded rows should be classified by the same step states, so old data stays consistent after migration.

Right now the upgrader turns each stored blob into a string and parses it as JSON. It resolves the "type" field with ExecutionStatus.valueOf and requires a "value" object, throwing FieldError if it is missing. When the kind is DATA, it goes on to read the nested data type. JobRecord now exposes getType and setType as StepState, so the status type is probably being phased out. Parsing here with StepState keeps the upgrader consistent with what the record stores. Mapping between the two enums afterwards would be an extra step that needs upkeep.

The key edge case is the stored names. valueOf matches by constant name, so StepState must have DATA and every other name that old blobs might contain, or an IllegalArgumentException escapes the upgrader. StepState says its integer codes must stay unique and unchanged, but this path uses names, not codes, so the names need a look too. A missing "type" gives an empty string from optString and fails the same way as before. I'll also check other ExecutionStatus uses. A test should upgrade a DATA blob with a value object and reach the data branch. It should also confirm that a blob with no value still raises FieldError.